When no report is passed in, looking up a coverable unit for a file in CLCoverageUtils relies on the UI plugin for the current coverage report. This utility should get the current report from the viewer-level plugin instead, so it no longer depends on the full UI plugin.

Right now getCoverableUnitFromFile falls back to CLCoverageUIPlugin.getInstance().getCurrentReport() when the caller passes a null report. That ties this utility class to the UI plugin's singleton. I want it to depend only on the viewer layer, which probably already tracks the current report. CLCoverageViewerPlugin exposes getCurrentReport as a static method, so I can call it directly without going through an instance. That means swapping one import and changing the single call site in this method.

The null-report fallback keeps its meaning. If the viewer plugin has no current report, report stays null and the existing null guard still skips the lookup. Before I finish, I still need to check two things. First, whether other methods in this file use CLCoverageUIPlugin. Second, whether the viewer plugin's notion of "current report" matches what the UI plugin returned. A test should call the method with a null report and confirm it resolves the same unit the viewer plugin's current report yields. It should also confirm it returns nothing when no report is current.